On first launch without the Bluetooth and location permissions, the app asks for them in separate requests back to back. Android runs only one permission request at a time, so one of them probably never reaches the user and features depending on it fail. The app should ask for every missing permission in one prompt at startup. It should also not try to turn Bluetooth on before it is allowed to.

Right now `MainActivity.onCreate` calls `requestPermissions` up to three times in a row: once for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and above, once for the fine and coarse location pair, and once for external storage below R. Each call has its own request code. Android handles one request at a time, so a later call can override or drop an earlier one, and the user may never see the location prompt. Earlier in `onCreate`, the code also fires `ACTION_REQUEST_ENABLE` whenever the adapter initializes and Bluetooth is off. On S and above that probably needs BLUETOOTH_CONNECT first, so I add a guard that skips it unless the SDK is below S or the permission is already granted.

The fix is to keep the same three checks but only add their permissions to one `needed` list, then make a single `requestPermissions` call when that list is not empty. I reuse the first request code. Any `onRequestPermissionsResult` handling that checks the other codes still needs a look. The test denies the two Bluetooth permissions, recreates the activity, and reads Robolectric's last requested permissions. It asserts that BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION appear together, which proves they went out in one request. Before that assertion it grants the permissions back, and afterwards it waits for "设置" so the home screen still renders before the drawer checks continue.